The photo-grid fragment's members injector only has static field setters and implements an oddly named interface, `b_2`. Dagger therefore cannot use it to inject the fragment's feature-config dependency. It should work as a real Dagger members injector, fed from a provider, like the other onboarding and edit-flow injectors.

Right now CollinsPhotoGridFragmentMembersInjector declares that it implements b_2<CollinsPhotoGridFragment>, imported from Cn. What that interface is, is unclear. The class only has the field-injection helpers, and injectFragmentDependency takes a FeatureConfigSource. Nothing holds a source for that value, and nothing calls the setter on a fragment instance. Sibling injectors, for example the primary-photo and religion ones, are being moved to dagger.MembersInjector in the same way. This one should match them so components can build it uniformly.

I'll implement MembersInjector<CollinsPhotoGridFragment>. It takes a Provider<FeatureConfigSource> in its constructor and stores it in a final field. injectMembers reuses the existing static injectFragmentDependency and passes featureToggleSourceProvider.get(), so the field-writing logic stays in one place. I'm not replacing the static helper, because generated components probably call it directly. Whatever builds this injector still needs a look, to confirm it passes a provider. A test should check that injectMembers calls get() on the provider for each injection and stores that value in the fragment.